Several tests that check for crashes when a screen closes while its background loads are still running each repeat the same few lines. Those lines capture AsyncTask work and run it by hand. The repetition is noisy and easy to get subtly wrong. One shared way to hold and run that work is wanted, used the same way in every test.

Right now `leavingTheReportsWhileTheyLoadIsNoCrash` builds its own `ArrayList`, points `ShadowPausedAsyncTask.overrideExecutor` at `background::add`, and later runs the list with an index loop. The same lines appear in the entry, dashboard, calendar and widget tests. The index loop matters: it rereads `size()` on each pass, so a step started by a held step is also run. A for-each loop over the list would probably throw on the list growing while it runs. That detail shouldn't stay spread across files, where someone could "tidy" one copy into a for-each.

I'll put two static helpers in `AppTestSupport`, since these test classes probably all derive from it. One creates the list and installs the executor override; the other runs the held steps in order, including any they start. In this file the `ShadowPausedAsyncTask` and `ArrayList` imports then go, while `List` stays because the test keeps the returned list. The existing `assertEquals(1, background.size())` keeps checking that exactly one step was held. The widget test keeps running single steps with `remove(0)`, so it only switches to the shared way of holding them.